When a group chat is started from a calendar event, the "event_topic_calendar_event" notification that should carry the occurrence never goes out. A forced null dereference throws every time, and the catch quietly swallows it. The event should be published normally, and the chat screen should open through the standard message manager.

In the block that publishes "event_topic_calendar_event" with priority 100 and the serialized occurrence, the argument is built as `(null as CalendarCreateFragment.EventInfo?)!!.eventArg`. That is a guaranteed NullPointerException. The surrounding `catch (exception: Exception)` absorbs it, so listeners never receive the occurrence, and nothing visibly breaks. I'll pass the static key `CalendarCreateFragment.EventArgs.TAG` directly, because there is no instance to read the argument from. Probably the other senders and receivers of this topic use that same key. I still need to check that, since a mismatched key would fail just as silently.

Separately, the chat is launched through `Multi_MessageManager.getInstance()`. I'll switch it to `MessageManager.getInstance()`, which other code already imports. I need to confirm that `startActivityByUserWithCalendarOrMeeting_MessageListActivity` exists there with the same parameters: activity, users, the UTF-8 subject and schedule id, and the callback. A test should check that a subscriber to the topic receives a payload that parses back to the same occurrence, and that the catch branch is never reached.